On the invite gift screen, the four decorative cloud images in the header are exposed through the binding as backImage, moreImage, searchImage and closeImage. These names suggest toolbar controls that the screen does not have. Anyone reading InviteDetailedActivity's startCloudAnim sees "back" and "close" images being animated as drifting clouds. That is confusing and invites mistakes, such as wiring a click handler to what is only a background cloud. The cloud views should carry names that say what they are and where they sit: left and right, first and second. Behaviour and animations should stay the same.

ActivityInviteGiftBinding declares four AppCompatImageView fields named backImage, moreImage, searchImage and closeImage. The protected constructor takes them in that order, between appBarLayout and collapsingToolbar, and assigns each to its field. The only use I am changing is startCloudAnim in InviteDetailedActivity. It plays invite_rabite_left_cloud on backImage, up_cloud on moreImage, down_cloud on searchImage and right_cloud on closeImage. So these fields are clouds, and the names are misleading.

I'll rename them to cloudLeft01Image, cloudLeft02Image, cloudRight01Image and cloudRight02Image, keeping them in the same slots. The class comment warns that the constructor parameters run in typed groups of AppCompatImageView and TextView. A swap inside a group still compiles but attaches the wrong view to a field. For that reason I keep the parameter order fixed and change only the names, so each position still receives the same view. I considered reordering the parameters to group left and right differently, but that is exactly the silent-misbinding risk the comment describes.

Beyond the binding class, startCloudAnim has to point at the new fields. The old-to-new mapping is one to one: backImage becomes cloudLeft01Image, moreImage becomes cloudLeft02Image, searchImage becomes cloudRight01Image, and closeImage becomes cloudRight02Image. Each view keeps its animation resource. The layout ids and the generated implementation class that calls this constructor probably also need to match the new names, and I still need to check them. I also need to search for any other references to binding.backImage or binding.closeImage, since the compiler will catch those. A test should inflate the binding and confirm that each cloud field is the expected view from the layout. It should also check that startCloudAnim attaches an animation to all four views, which guards against a silent swap.